The tag labels on the block-tag and entity-tag EMI pages always leave an empty space on their right for the page navigation control. This happens even when the tag fits on one page and no navigation control is drawn. Long tag names then wrap earlier than they need to and take up extra lines. The label should keep that space free only when there is more than one page.

In BlockTagEmiRecipe the constructor measures the label with TagLabelWidget.formatTag. It passes NAV_WIDTH as the first-line reserve whenever totalPages > 0. addWidgets builds the TagLabelWidget with the same condition. totalPages is the larger of slotPages and textPages, so it is at least 1 for any tag with content. The reserve is therefore effectively always applied. The navigation widget only has a purpose with several pages. The comment near the grid-height logic already treats "several pages" as the case that matters. The test should be totalPages > 1.

Both call sites have to change together. The labelHeight reserved in the constructor must match what the widget actually draws, or the grid would sit under or away from the label. EntityTagEmiRecipe has the same pattern in its constructor and in addWidgets, so I'm applying the same fix there. I'm keeping the condition inline rather than adding a helper, which matches how each class already writes it.

The edge case is a tag with no content. totalPages is probably 0 there, and it stays without a reserve either way. A test should pin down three things. A single-page tag with a long id wraps using the full width. A multi-page tag still leaves NAV_WIDTH on the first line. labelHeight equals the drawn line count.